The tracker setup view model still builds against helper packages and types that no longer resolve in the app module. These include the old property-delegate factory, the `ThingRepository` from the `repository` package, the `rxflow` call type, and the `util` zip and error-text helpers. The error-body parsing also calls an opaque `d()` instead of reading the body text. The screen should compile against the app's current data, geo and RxJava types, the same way the sibling view models already do. Tracker setup behaviour should stay unchanged.

Today `TrackerSetupViewModel` imports `delegate.PropertyDelegateFactory` to back `termsIndex`. It injects a `ThingRepository` from `repository`, types its calls as `rxflow.ApiCall`, and zips the messaging token and installation id with `util.ZipPair`. When an `HttpException` comes back, it reads the error body through `errorBody()?.d()` before handing it to Gson as a `PlatformError`. The sibling view models are being moved onto `app.data`, `app.geo` and plain `io.reactivex` types, so this file has to follow or it won't build.

Most of the work is swapping one name for another. `TrackerRepository` replaces the repository type, but I keep the field name `thingRepository` so the call sites don't change. I alias `io.reactivex.Single` as `ApiCall`, as the request classes do, so existing signatures still read the same. `PairCombiner` and `app.geo.getErrorText` replace the `util` helpers. For `termsIndex` I use `Delegates.notNull()` rather than inventing a new factory. Reading it before assignment then throws, which probably matches what the old delegate intended, but I should check that every reader runs after it is set. For the error body, `string()` is the real OkHttp call. It can only be read once, and it sits inside the existing try/catch, so a parse failure still falls back to the generic failure path.

Dagger bindings for `TrackerRepository` still need checking. A test should confirm that an `HttpException` with a JSON body parses into a `PlatformError`. It should also confirm that a malformed body takes the generic path, and that the zip of the token and the id only emits once both have resolved.